The scripted app launcher (LaunchApp) has three gaps. It cannot move a slider or set a rating bar. When the app asks for a runtime permission, nothing answers, so the screen waits for a reply that never arrives. When an activity that was started for a result finishes, its result never reaches the screen that started it. Because of this, flows like rating an event, picking a location, or sharing a ticket and coming back cannot be driven through the launcher. The launcher should behave like a person who sets values, allows permission requests, and sees results returned to the calling screen.

Today the launcher steps through a script of taps, text, SMS, location and QR steps. After each step it settles the main looper. While settling, it starts any activity that the top controller or the application asked for. It also drops finishing controllers other than the current one. Nothing in that loop looks at permission requests. Nothing passes a finished activity's result back to whoever launched it, so callers that wait in onActivityResult or onRequestPermissionsResult never move on. There is also no step that can change a SeekBar or RatingBar, and a person does that by dragging or tapping.

I'll add a documented step, "set:<id>=<value>". It finds the view by id and sets rating as a float on a RatingBar or progress as an int on a SeekBar. Any other view type fails with "nothing to set". For results, start records the current activity as the caller of the new controller, and only when a current activity exists. When the finishing controllers are swept, I look up each one's caller. If that caller is not itself finishing, I hand it the resultCode and resultIntent through the shadow's receiveResult. receiveResult throws when the activity was never started for a result, so I catch RuntimeException and ignore it. I prefer this to tracking request codes myself, because Robolectric already knows which intents expect a result.

For permissions, I read lastRequestedPermission on the current activity. I grant the permissions on the application and call onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. The settle loop runs many times, and lastRequestedPermission stays set after it is answered. So I keep an identity set of requests already answered, so each request gets exactly one reply. Identity matters because two requests could be equal in value and still be distinct requests.

Edge cases include a caller that is finishing too, and an activity started from the application with no current activity, which has no caller. To check the change, a script would set a rating bar and confirm the value reaches the server. It would also go through a permission prompt and through a screen started for a result, such as sharing a ticket, and confirm the caller reacts. Related code in other files, such as MainCalendarEventFragment passing data to its inner screen, probably still needs a look to confirm these results are handled.